Tapping a palace in the nine-palace room input does not behave the same from button to button. Some buttons go through a number-click handler, one through a move handler, one through a number selector. Every palace button should select its palace in one consistent way.

Today JiuGongInputLevelClickListener calls BzJiuGongInputView.handleNumberClick(view, 1), and its comment says the same. Other palace buttons use other entry points. The reset listener calls handleNumberClick with 8, JiuGongClickListener calls selectNumber with 9, and the move listener calls handleMove with 2. The nine-palace view is now organised around palaces. It tracks a 1-based selectedPalace, and a tap on a palace opens the item dialog. So all of these buttons should go through a single selectPalace(view, n).

In this listener I swap the call and keep the fixed argument 1, and I update the class comment to match. The argument is 1-based, so palace 1 maps to index 0 in records. The other listeners change the same way with 8, 9 and 2. The door-check listener also moves to selectedPalace and records, so those fields have to exist on the view.

A test should pin down that tapping this button selects palace 1.